The tab segment adapter is hard to read and maintain. It talks to QMUITabView and QMUIBasicTabSegment through single-letter members such as b, a, c, C and D, so nobody can tell which callback means click, double-click or long-click, or what is being called on the segment. The adapter should use the library's meaningful names for these callbacks and calls, and behave exactly as it does now.

Right now TabSegmentViewAdapter implements QMUITabView.b and overrides a, c and b. From what it forwards, a looks like the click handler: it passes the tab view and its index to tabSegment.C. The override c passes only the index to tabSegment.D, which fits a double-click. The override b is empty, which fits a long-click we ignore. bindTabData calls holder.c(data) to bind a tab. I'm renaming these to QMUITabView.Callback with onClick, onDoubleClick and onLongClick, and calling tabSegment.onClickTab, tabSegment.onDoubleClick and holder.bind. The same renaming is happening to the popup classes elsewhere, where w0 and x0 become view and show, so this is part of one sweep.

The behaviour has to stay the same. The index is still worked out fresh on every call with getViews().indexOf(tabView), as the existing comment says, so it follows the view's current position. I'm inlining the temporary variable, and that changes nothing. If the view isn't in the list, indexOf gives -1 and that still goes straight to the segment, just as before. I still need to check that every other implementer of the callback and every caller of the old segment methods is updated, or the build breaks. Tests should confirm that a click reaches onClickTab with the right index, that a double-click reaches onDoubleClick, and that a long-click does nothing.